When a user tops up gold with WeChat Pay, WeChat hands its answer back to the app, but nothing in the app receives it. The top-up screen never learns the payment is over, so the shown balance stays stale until the user leaves and returns. WeChat's answer should always lead the top-up screen to fetch the balance again, whether the payment succeeded or was cancelled. Separately, the gold-change details page needs to show that choosing an earlier month with its date picker changes both the listed entries and the income/expense totals to match that month.

Today the top-up test taps the WeChat option and checks that an order goes to the server with product 2 and pay type 10. After that nothing happens. WeChat Pay answers by starting an activity that the app must supply in its wxapi package, and the app has none, so the answer is dropped and the balance is never fetched again. I am adding WXPayEntryActivity. It passes its intent to App.wxApi.handleIntent. In onResp, when the answer is a COMMAND_PAY_BY_WX response, it sends the "TopUpActivity_WXPay" tag, and it always finishes.

I use a tag over the channel and not a restart of the top-up screen, because that screen is already on the back stack underneath and only needs to refresh. I do not branch on errCode. Even a cancel leads to a refetch, because the server's balance is what counts and a fetch costs little. The top-up screen still has to listen for that tag and run its gold fetch. The activity probably also needs a manifest entry, exported under the name WeChat expects. I need to check both before relying on the test.

WeChat is not installed on the test machine. So the test launches the entry activity directly and calls onResp with a PayResp whose errCode is ERR_USER_CANCEL, which is the case most likely to be skipped by mistake. It records goldFetches before the call. Then it waits until the count rises and the entry activity is finishing, which shows the answer both refreshed the balance and closed the screen.

For the details page, the gold page currently shows the purchase line "购买座驾1" with a change of -100 and totals "收入 0 支出 100". Nothing yet checks that the iv_time picker actually drives what is shown. The test opens the SimpleTimePicker and sends a down and up touch near the top of its first visible WheelView, which is probably the year wheel. That tap should move the wheel to the year above. It then confirms with tv_confirm and waits for the gold page to show "收入 0 支出 0" without the purchase line. Checking both together matters. If the list were refetched but the totals were left from the previous month, or the other way round, only one of the two checks would fail, and either failure is visible to the user. The existing filter-popup checks continue after this step on the same page.